The goods list has two problems. Switching between list and grid view several times makes the gaps between list items keep growing, and the grid sometimes shows list spacing. When the goods request fails, either at the network level or because the server reports an error, the pull-to-refresh or load-more spinner never stops, and later paging can skip a page. Also, after a refresh, later pages can show up twice or leak between the list and grid views. The view toggle should look the same every time. Failed loads should end the spinner cleanly and keep paging correct.

Right now the list/grid toggle in the click handler calls `lvGoods.addItemDecoration(new HomeGvItemDecoration(false))` each time it returns to list mode, and the initial setup adds one more. Nothing ever removes a decoration. Every round trip through grid mode stacks another instance on the RecyclerView, so the offsets add up. The grid also keeps the list decoration, because switching to `GridLayoutManager` leaves it in place. I want one decoration instance held in a field. It gets added in list mode and removed before switching to the grid manager, so a round trip leaves exactly one.

I could create a new decoration on each toggle and remove it by index instead. A single field is simpler, and `removeItemDecoration` needs that same reference anyway. Adding the same instance again after removing it works fine in RecyclerView.

The result callback for method 2 only handles success. If `objects[0]` says failure, the outer branch skips the switch entirely. Only `hideProgressToast()` runs, and `refreshLayout` is never told to finish. Inside case 2 there is also a condition checked before the parsing, probably a status check on the bean. When it fails, nothing happens either. Both failure paths need one shared handler. On page 1 it calls `finishRefresh(false)`. On a later page it calls `finishLoadMore(false)` and decrements `page`. The decrement assumes the load-more trigger already incremented `page` before sending the request. That is probably true, but I still need to check it in the load-more listener. If it doesn't increment first, decrementing would push paging backwards. I keep the `page > 1` guard so the counter never drops below 1.

On a successful first page, `finishRefresh()` and `setNoMoreData(false)` sit at the end of the `page == 1` block, after the adapter work. I'm moving them to the top of that block so the spinner stops and the no-more-data flag resets before anything else in the branch can throw or exit early. Everything else on that path stays in the same order.

The duplicate-items bug comes from both adapters doing `mList = wares`. After that, `lvAdapter` and `gvAdapter` share one list object. When a later page appends to both adapters, the shared list gets every item twice. Each adapter needs its own `ArrayList` copy. `wares` can be null, so I'll use an empty list in that case rather than handing null to the adapter. I'm leaving the `refresh(wares)` branch for empty adapters alone. Whether `refresh` copies or shares its argument needs a look in `BaseRecyclerAdapter`, because sharing there would bring the same bug back.

A test should switch views several times and check that `lvGoods.getItemDecorationCount()` is 1 in list mode and 0 in grid mode. It should simulate a method-2 failure on page 1, and separately on page 3 with `page` already incremented. It should check that the right finish call gets `false` and that `page` ends at 2. It should also check the server-reported-error path the same way. Last, after a page-1 refresh followed by one appended page, the two adapters should hold separate lists of equal size with no duplicated items.